The screen for picking a playlist to add content to calls shared helpers under names that differ from one screen to the next. Its empty-state view is toggled through the unclear methods K() and J(), and the logger, DI injection and data-manager access all use their own per-screen spellings. Other activities are moving to one shared set of names. This screen should follow, so it keeps compiling and reads the same as the rest. Its paging, empty-state and error behaviour should not change.

Today SelectPlaylistActivity uses several helpers under their old names. It pages through `addOnLoadMoreListener` from the style package. It toggles `emptyView` through `K()` and `J()`. It logs with `Logger.e`, injects with the generic `activityComponent.inject(this)` and reads `dataManagerUtils.getDataManager()`. The sibling activities reach the same things through different spellings: `addLoadMoreListener`, `setPaginationListener`, `setOnEndReachedListener`, `Logger.logError`, `dataManager()`. The shared code is being moved to one set of names, so every caller has to switch together or the build breaks.

My plan is a straight rename with no change in behaviour. The scroll hook becomes `onVisibleRangeChanged(mLayoutManager)`. I keep the lambda body as it is: the `loadingMore` guard, the `first <= last + 1` check, the `first != 0` and `last != -1` checks, and the `nextPage` null check before `loadNextPage()`. `K()` becomes `showEmpty()` and `J()` becomes `showContent()`, and I keep the same mapping as the other screens. In this file that means `showContent()` ends up calling `showEmpty()` and `hideProgress()` calls `showContent()`. Those pairings look odd, but fixing them is a separate question that needs its own look. Mixing that into a rename would hide it. Logging goes to `Logger.error`, and injection goes to the screen-specific `injectSelectPlaylist`. The data manager becomes a property read. In `onCreate`, extras are still read before `requestPlaylists`, which sends `contentTypeId` and `contentId`.

Outside this file, the component needs the new inject entry points and `dataManagerUtils` must expose `dataManager` as a property. Any other callers of the old names still need checking. For tests, I want to confirm that scrolling to the end loads the next page only when one exists and no load is in flight. I also want the empty view and error toast to behave as they did before.